DelegatingStyle still stores and passes its style function as the project's own one-argument callback type t30. Neighbouring code is moving to Kotlin's standard Function1, and this class should follow. Its constructor, the resolvedStyle field, and the e(), i() and u() overrides should all use the standard type. Then callers and subclasses can pass ordinary Kotlin functions without adapters, and the class agrees with its base ya1.

DelegatingStyle wraps an optional ya1 parent. It builds resolvedStyle over the parent's e() when the parent and that value are both non-null, and over fb1.j.e otherwise. u() merges an incoming style with resolvedStyle through fb1.i. Every one of these signatures names t30: the constructor parameter, the field, the local base, the return types of e() and i(), and u()'s parameter. The other classes moving together (SnapshotConsumer, GaugeDrawer, DoubleMapper, LayoutNodeFactory) are switching from local callback types to kotlin.jvm.functions.Function1 and Function0. So the base declarations for e(), i() and u() in ya1 are probably changing too, and these overrides have to match them or they stop compiling as overrides.

The change is a type swap only. The resolution logic, the null fallbacks, i() returning null, and the inheritStyle/propagateCancel branches in u() stay exactly as they are. I import Function1 and keep it raw, as the surrounding code does, rather than adding generic parameters the call sites don't supply. Some things still need a look: fb1.i, fb1.e and fb1.j.e must now accept and return Function1, and every constructor caller must pass one. A test should confirm that e() returns a style built from the parent's e() when both are present and one built from fb1.j.e when there is no parent. It should also confirm that u() still routes the merged style the same way for both inheritStyle values.